In the race blocks list, a media block's header disappears for good once a recycled holder has been bound to a block with no media. Later blocks that do have media show no header or download controls. The header should appear again whenever the bound block has media.

In RBMediaHolder's bind, headerContainer is set to INVISIBLE when it is VISIBLE and viewModels is empty. Nothing ever sets it back. RecyclerView reuses holders, so a holder once bound to an empty block keeps an invisible header when it is rebound to a block with media. Selection mode probably sets the header to GONE elsewhere, and that state must not be overridden here. So I'm not setting visibility outright from emptiness. I'm adding the mirror of the existing check: only an INVISIBLE header with non-empty viewModels goes back to VISIBLE. That way GONE, the selection state, is left as it is.

The adapter's contentLayout path has the same one-way hide and needs the same reverse branch. A test should bind an empty block and then a non-empty one to the same holder, and assert that the header is VISIBLE. It should also assert that a GONE header stays GONE.